Callers of YKManagerProxy use several near-duplicate entry points for the same jobs. Business data requests go through requestYKBusinessDataForBaseAccount or requestYKBusinessData2, and listeners are removed through removeYKGetBusinessDataListener3 or removeBusinessDataListener. The duplicates should be consolidated into one canonical method per operation, so callers stop having to guess which variant applies.

This client builds a 2154 duizhangdan request string and sends it through YKManagerProxy.requestYKBusinessDataForBaseAccount. On teardown it unregisters itself through removeYKGetBusinessDataListener3. Other clients reach the same proxy through requestYKBusinessData2 and removeBusinessDataListener. The numbered suffixes and the ForBaseAccount qualifier don't say what differs, so the set is hard to reason about. It also means a caller can register through one variant and unregister through another. I'm settling on requestYKBusinessData and removeYKGetBusinessDataListener as the single names and pointing every call site at them. I'm doing that rather than keeping one of the suffixed forms, which would carry the confusing naming forward.

The arguments stay identical: account, 2154, false, the request string and this. So the only risk is behavioural. If ForBaseAccount resolved a base account differently from the plain path, that difference must be folded into the unified method. That still needs a look. The other proxy and YKManager variants (executorGoToNextPageAction2, addYKAgreementListener2, removeSyncAccountClient2, startLoadUserData4, notifyYKSyncAccountSucc2) get the same treatment. A test should check that a request for account 119 still reaches the listener, and that after onRemove no callback arrives.